The prayer list adapter relies on a click listener class that lives in the mosques screen's package. That couples two unrelated screens and routes row taps through a numeric action code. Row taps should be handled within the prayer list itself, with the same behaviour as today.

Right now, `onBindViewHolder` sets the pray title and then attaches `new ActionClickListener(position, 1, this)` to the row. The listener is imported from the mosques view package. It probably switches on the action code and calls back into this adapter with the bound position. That means the prayer list breaks or changes whenever the mosques listener changes, and the meaning of code 1 is opaque.

I'll replace it with a lambda that passes the adapter, the bound position and the view straight to `onBindViewHolder$lambda$0`, and drop the import. Its name is unclear, so I need to confirm that the adapter has it with exactly that signature. I'm not switching to reading the holder's current adapter position, because that would change behaviour. The index stays fixed at bind time, as the existing comment says. I'll also check whether anything else still uses `ActionClickListener` before touching it. A test should tap a bound row and check that the handler gets the same index it was bound with.